The subcatalog screen's product loading builds its request as Volley's stock JSON object request, but passes arguments (URL, the fragment, two response handlers and a number) that fit the app's own JSON request type rather than Volley's. Product loading in the subcatalog should use the app's request type, while keeping its loader, loading flag, retry policy and cancellation tag unchanged.

Right now createProductsRequest shows the loader through MainActivity when the host is one, sets isLoading to true, and creates two ProductsResponseHandler instances. It then builds a JsonObjectRequest from com.android.volley.toolbox with the URL, the fragment, both handlers and 24. As far as I know, none of Volley's JsonObjectRequest constructors has that shape: the fragment reference and the trailing int match the project's own JsonRequest class instead. That class probably already lives in the same package, so I need to check that it exists there and has this constructor. The fix is to declare both the return type and the local as JsonRequest and to drop the now unused Volley import. I am not adapting the call to fit Volley's constructors, because the handlers and the 24 are clearly written for the app's class.

The retry policy (20000, 0, 1f) and the "SubCatalogFragment" tag stay exactly as they are. The tag has to keep matching the one cancelled in onDestroy. Any caller that stores the result as JsonObjectRequest has to change too, so I still need to look for those. A test should check that the returned request is the app's type, that it carries that tag and retry policy, and that isLoading is true after the call.